The confirmation dialogs in the settings screen (clear cache and log out) are built with calls like `builder.a(...)`, `builder.b(...)` and `builder.b()`. From these names nobody can tell which call sets the title, the message or which button, so the dialogs are hard to read and risky to change. The calls should say plainly what they do. Each dialog should look and behave exactly as it does now. The SSL-error dialog on the web page screen has the same problem.

Both dialogs in SettingsActivity build an AlertDialog.Builder through unclear single-letter methods. From the arguments, `a(int)` sets the title (2131689558), `b(int)` sets the message (2131689628 for clearing the cache, 2131689630 for logging out), `b(int, null)` is the dismiss-only negative button (2131689521), `a(int, listener)` is the positive button (2131689531), and the no-argument `b()` creates the dialog before `show()`. The overloads of `a` and `b` each do several unrelated jobs, so the meaning depends on the argument count alone, and it is easy to swap the message and the negative button by mistake. I'm mapping each call to the named Builder method: setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm not moving to a new dialog helper, because the goal is clarity with no change in behaviour, and a straight rename keeps every resource ID and listener as it is.

The clear-cache positive action still calls GlideCacheUtil.getInstance().clearCache and sets layoutSecond to "0.0Byte". The logout positive action still calls SettingsVM.logout. The not-logged-in branch still opens the login screen. LoadUrlActivity's onReceivedSslError needs the same mapping, where "继续" calls proceed and "取消" calls cancel. Other builders in the project probably need a look too. A test should check that each dialog shows the expected title, message and button order, and that the positive button triggers the cache clear or the logout.